In MainApplication, several local and parameter names are opaque: the hospital setter takes `hos2`, and the cache-clearing code uses `file1` and `file2` for the public image and voice cache directories. Rename them so the code reads clearly, without changing any behavior.

In MainApplication, setHos takes a parameter called hos2. It assigns it to the field hos and saves it with DataSave under the key "hos". The "2" suffix hints that a second hospital object exists, but there isn't one. I'll rename the parameter to hos. Once it shadows the field, the this.hos qualifier is what keeps the assignment correct, and the setter already uses it. Further down, the cache cleanup builds File objects from FileUtil.getImageCachePathPublic() and FileUtil.getVoiceCacheFilePath(), named file1 and file2. Names like publicImageDir and voiceDir say which directory each one points to. That matters because the code around them handles other cache locations too.

This is only a rename. The existence, directory and null checks stay the same, and deleteAll is called with the same objects. The null checks after a constructor call can never fail, but removing them is out of scope here. The names are all local, so no callers need to change. Existing behavior is the only thing a test would need to cover.